The constructor parameters of MealSummaryCallback and BodyWeightCallback are named firstLong, secondLong, thirdLong, flagA, flagB and flagC. Nothing in the code says what these values mean, so anyone reading the callbacks or passing arguments into them has to trace each one back to where it is created. Several of them share a type and sit next to each other, so a swapped argument would compile without complaint. The parameters should carry names that say what each value is, so the callbacks can be read and changed without guessing. Behaviour must stay exactly the same.

MealSummaryCallback takes three Long and three Boolean parameters with placeholder names. It forwards them untouched into ExportThread.toConsumptionItemsFor-style conversions and ExportThread.toTrainingItemsFor. It does this on the direct path, on the path that builds itemsToProcess (with trainings only when mealConfig.isApplyToTrainings), and on the path that builds a meal summary with trainingsName. BodyWeightCallback takes the same set and passes it on into the meal summary construction. The values are never changed or examined inside these classes, so their meaning is not visible where they are used. That is the whole problem.

From the positions these values occupy in the downstream calls, I can name them. firstLong and secondLong are the fake express energy food ids, current and legacy. flagA says whether carbs include fiber. flagB is the oxalic acid traffic light setting. thirdLong is the fake express sport id. flagC says whether BEN4 trainings are considered. I am renaming in place rather than wrapping the values in a parameter object. A bundling type would change every construction site and add a new abstraction. A plain rename keeps the order and types the same, so callers using positional arguments keep working unchanged.

Order matters most here. In MealSummaryCallback, edition sits between carbsIncludeFiber and oxalicAcidTrafficLight, and energyWeightKg sits before fakeExpressSportId. In BodyWeightCallback, the two flags are adjacent and the edition comes earlier. The pass-through from BodyWeightCallback into MealSummaryCallback must keep the current positional mapping exactly. Each old name has to map to the same new name in both classes. The training conversions use energyWeightKg in two places and weightKg in the isApplyToTrainings branch. I leave that as it is, since only names change. I still need to check every caller that constructs these classes with named arguments, because those call sites would break and need the new names. Any other classes in the chain that use the same placeholder names probably need the same treatment.

This is a pure rename, so there is nothing new for a test to cover. The existing export tests for meal summaries and training items should pass unchanged. A useful check is that a day export with fiber-inclusive carbs and BEN4 training handling produces identical output before and after.